The purchased-audios list stores each order's status and creation date in shared arrays named `statusss` and `created_att`. These names are nearly indistinguishable from the other `statuss…` arrays, which makes them easy to confuse and mistype. They should be renamed so that they clearly describe purchase-order data, with no change in behaviour.

Right now the purchased-audios fetch allocates two arrays on `Constant`, `statusss` and `created_att`, sized to the JSON array. It fills them from each object's "status" and "created_at" fields. The adapter for the purchased list then reads them to set the status and date text. The problem is naming. `Constant` also declares `statuss`, `statuss_s` and `statussss`, and telling `statusss` apart from those by counting letters invites bugs. I'm renaming the two fields to `order_status` and `order_created_at`, which say what they hold.

A pure rename keeps the allocation, the field lookups and the adapter's indexing exactly as they are, so behaviour doesn't change. I'll leave the other `statuss…` arrays alone, since they probably serve other screens and would need their own check first. Every reference has to move together: the declarations in `Constant`, the fetch code and the adapter's binding. Other readers of the old names still need a search. The debug println's "created_att" label can stay as plain text. A test should confirm the list still shows each order's status and date.